The TLE notification workers still import `isInOneOfTheStates` and `tleCategory` from the bare `chest` and `trigger` packages. Those declarations now live under the `app.` namespace, so the workers no longer compile. They need to reference the relocated declarations so the build succeeds again.

LocalTleStartedWorker already takes `TleState` and `TleStatus` from `app.chest`, but it still pulls `isInOneOfTheStates` from `chest` and `tleCategory` from `trigger`. Those two packages appear to have moved under `app.`, so the old import paths probably no longer resolve. The fix is to point both imports at `app.chest` and `app.trigger`. Adding typealiases or keeping re-exports in the old packages would also work, but that would leave two namespaces alive for the same symbols. Matching the `app.chest.TleState` imports the file already uses is more consistent.

The same stale `trigger.tleCategory` import appears in TleAlmostEndedWorker and TleLevelUnlockedWorker, and other files probably carry it too. I'll search the project for any remaining `import chest.` or `import trigger.` lines. No behaviour changes, so there is nothing new to unit-test. Compiling the module, plus running any existing worker tests, confirms the move.